Across the codebase, view visibility is set with the bare integer 8 instead of the named Android constant for "gone". Readers have to remember what 8 means, and some call sites even carry comments explaining it. Replace these magic numbers with the named constant so the intent is readable. Behaviour must not change.

In StickerExpressionsFragment, both onGridStateLoaded and onSearchResults start by hiding searchNoResultsStub and tabEmptyStub through setVisibility(8). That is correct at runtime, because View.GONE is 8, but the literal hides the intent. It also invites mistakes with the nearby values, 4 for INVISIBLE and 0 for VISIBLE. The same pattern shows up in many other classes, in both Java and Kotlin, so I'm doing one sweep rather than scattered fixes. In each file I swap the literal for View.GONE and make sure android.view.View is imported. Files that don't already import it need the import added. I leave alone the other literals, and local int variables that hold 8, such as the one in GifSearchAdapter.

View.GONE is a compile-time constant equal to 8, so the emitted code is identical. The null-safe calls on the stubs stay the same. Tests aren't really applicable beyond a compile check. Existing UI tests for the empty and search-result states should keep passing unchanged.